The test item screen keeps the user's chosen answers in a field named `hashMap`, looked up through a helper called `getHashSB`, and builds each answer's id string in a local called `temp`. These names say only what type something is, or say nothing at all. Anyone reading the check listener or the submit logic has to trace the code to learn that the map holds the chosen option ids per question. Please rename these so their purpose is clear from the names alone. Behaviour must not change: the same JSON is sent on submit and the same log output appears.

Right now the activity keeps a `HashMap<String, HashSet<String>>` called `hashMap`. It maps a question's aid to the set of option ids the user has checked. `MyOnCheckListener.onCheck` gets that set through `getHashSB(aid)`, adds or removes the id, puts the set back, and logs the map. `submit()` goes through the entries, joins each set with commas, trims the trailing comma into a local `temp`, and writes `aid`/`ids` pairs into `jsonArray`. The comments already describe these roles well. The names are what hide them. `hashMap` repeats the type, `getHashSB` is unclear, and `temp` is a throwaway name for what ends up being the "ids" value.

I'll rename the field to `chosenIds`, the helper to `getChosenSet`, and the local to `ids`, which matches the JSON key it fills. I'm keeping this to renaming only. The code does invite a bigger cleanup. `getChosenSet` scans the entries with `equals` when `chosenIds.get` plus a null check would do. The `put` after changing a set is redundant once the set is already stored. The comma join could be `TextUtils.join`. Each of those changes structure, though, and edge cases could shift: an aid that was never checked before, or an aid whose options were all unchecked, which stays in the map and goes out with empty ids. A pure rename carries no behavioural risk, and it reads as a single clear step.

Because the helper and the field are private, the only callers should be inside this file: the listener, `submit()`, and the helper itself. Comments that mention the old names have to change too. The one in `onCheck` names the helper, and the helper's Javadoc compares it to `hashMap.get`. Otherwise they go stale. The `"ids"` JSON key, the log tag, and the log content (the map's `toString`) all stay as they are. Whatever reads the request or the log won't see any difference. I'll still do a quick project-wide search for `getHashSB` in case reflection or a subclass touches it, though that is unlikely for a private method.

A test should pin down the submitted JSON. Check two options under one aid and one under another, uncheck one, then submit. The array should hold one object per aid with comma-joined ids and no trailing comma, and a fully unchecked aid should be present with `""`. Submitting twice should produce a fresh array each time. If that output is the same before and after the rename, the rename is correct.